The one-key login screen keeps itself in memory after it is closed, because the phone-number auth helper holds on to the activity and its token result listener. Once the screen is destroyed it should be fully released, so repeated logins do not pile up leaked activities.

Right now OneKeyLoginActivity passes `this` to PhoneNumberAuthHelper.getInstance together with mTokenResultListener. getInstance probably returns a process-wide singleton, so that singleton ends up holding the activity context and also the listener. The listener is most likely an anonymous or inner class that captures the activity, so it pins the activity as well. When the screen finishes, for example through the OneKeyLoginEvent handler, which calls finish(), the helper still reaches the dead activity through both paths.

I'll pass getApplicationContext() instead of `this`, which covers the context path. The helper can still hold the listener, so I'll override onDestroy and call setAuthListener(null) before super.onDestroy(), with a null check in case initialisation never ran. I need to check whether other screens share this helper instance and register their own listeners, because clearing it here could drop theirs. A leak check should confirm the activity is collected after finish.